The search screen's fragment does not build against the rest of the app, so the app cannot be started and exercised end to end. It looks up its views through a `ViewIds` holder instead of the app's generated resource ids, and its two lifecycle overrides carry unclear names (`X`, `Y`) that match nothing in `Fragment`. It also uses binding and dimension helper forms the project may not provide. The search screen should compile, save the list's scroll position when the screen pauses, and clear search focus when it resumes, matching the other screens.

Today `SearchFragment` finds `search_view`, `search_frame` and `search_list` through `ViewIds`. It has two overrides, `X()` and `Y()`. The first saves `layoutManager.onSaveInstanceState()` into `recyclerState` before calling super. The second calls super and then clears focus on the search view. The names are unclear. From their bodies, and from the comment about capturing the position "while the list still holds its position", they are meant to be `onPause` and `onResume`. I am naming them that way, and the KDoc on `layoutManager` should name `onPause()` too.

The neighbouring screens are moving the same way. `OfflineFragment` and `MainActivity` drop `ViewIds` for `R.id.*` and assign their binding's view model through `setViewModel(...)`, so I follow that pattern here. `binding.viewModel = viewModel` becomes `binding.setViewModel(viewModel)`. The elevation call becomes `dpToPxFloat(4f)` instead of the extension form `4f.dpToPxFloat()`. I still need to check the signature in the common package, but probably it is a plain function that takes the dp value. The `ViewIds` import goes away. I am not keeping `ViewIds` as an alias for `R.id`: every other caller is being moved off it, and a second source of ids only invites drift.

The ordering matters. `layoutManager` is a `lateinit` set in `onViewCreated`, so `onPause()` throws `UninitializedPropertyAccessException` if it runs before the view exists. In the normal lifecycle, `onPause` only follows `onResume`, which follows view creation, so this is fine. It does mean I must keep the save before `super.onPause()`, as the comment says. `onResume` uses `requireView()`, which is valid at that point. The elevation branch stays guarded by the `LOLLIPOP` check, so older devices still skip it.

Beyond this file, `OfflineFragment`, `MainActivity` and probably other screens need the same id and binding fixes. The layout behind `FragmentSearchBinding` has to expose a `viewModel` variable so that `setViewModel` exists. Wherever `recyclerState` lives, the Robolectric host resets it through `SearchStateHolderKt.setRecyclerState(null)` in `stopApp`. That suggests it is a top-level property that outlives the fragment, so a saved position can leak between runs unless it is cleared.

A test should start the app through the Robolectric host and open the search screen. It should submit a query and check that the search view loses focus and that the view model's search runs. Then it should scroll the list, pause and resume the activity, and confirm two things: `recyclerState` holds a non-null saved state, and the search view is unfocused after resume. A second run after `stopApp` should begin with no saved position, which pins down the reset.